The device-health fragments, this VSP screen among them, look up their layouts and view ids through the ResourceIds3 holder (ResourceIds3.Layout2 and ResourceIds3.Id) rather than through the module's standard generated R class. That indirection hides which resources a screen depends on. It also keeps the tooling from checking them the way it checks ordinary R references. We want every device-health fragment to reference its layouts and views through R directly, with no change in what the screens show or how they behave. That includes both populate paths of the VSP screen.

Right now the VSP fragment inflates dhc_mf_vsp_layout through ResourceIds3.Layout2. It has two populate paths, one for the VSP result and one that sets the toolbar from the SAPTitle info entry. Each path looks up the same four views through ResourceIds3.Id: the dhc_mf_vsp_top container, the header_title_view and dhc_mf_header_big_subtitle inside it, and the set_vsp button on the root view. The population logic after those lookups does not depend on where the ids come from. That logic covers the button map, the category checks and TestCase 38.

This should be a pure reference swap. ResourceIds3.Layout2.dhc_mf_vsp_layout becomes R.layout.dhc_mf_vsp_layout, and each ResourceIds3.Id.x becomes R.id.x under the same name. I am not adding a helper that both populate paths share for the lookups. The two blocks are duplicated, but merging them would widen a mechanical migration into a refactor. I leave the structure as it is so this file matches the sibling fragments being migrated alongside it: RestartCheckFragment, ActionConfirmFragment, BurstConfirmedFragment and both AirplaneModeFragment variants.

The edge case to check is that each resource name actually exists in the R class this file imports. That means header_title_view and dhc_mf_header_big_subtitle must resolve inside the included top view, and set_vsp must resolve on the root. If the R import points at the wrong package, the code still compiles as long as that R has the same names, but the ids could differ at runtime and findViewById would return null. The casts to MFHeaderView, MFTextView and RoundRectButton stay, so a wrong id could also surface as a ClassCastException. I need to confirm the import, and I probably need to drop the ResourceIds3 import once nothing in this file uses it. Whether ResourceIds3 itself can go depends on the unshown files still referencing it, so that needs a project-wide search before deleting anything.

A test should inflate the fragment in each populate path and assert that the title, subtitle and set_vsp button are found, not null, and filled with the expected text. That covers the path that reads the setVSP button details and the path that updates the toolbar with SAPTitle.